Two members of this Actor subclass have names that hide what they do. The flag `dirty2` and the method `applyCheat` make the player logic hard to follow. They should be renamed so their purpose is clear, with no change in behaviour.

The boolean `dirty2` is initialised to false in the constructor. In the update path it is reset to false once `speeds[2]` equals `speeds[3]`, and that happens just before the HP-zero death handling. The name says nothing. From where it is cleared, it seems to mark a recent-damage condition that ends when those two speed values line up again, so I'm calling it `damaged`. `applyCheat(int n)` only adds the string form of `n` to `recordedKeys` if it isn't already there. Nothing in it applies anything, so `recordKey` describes it exactly.

Both members are public, so other classes may set `dirty2` or call `applyCheat`. I still need to search the project and update every reference. Since this is a pure rename, a test only needs to pin down unchanged behaviour. Recording the same key twice should store it once, and the flag should still clear when the two speeds match.